On the profit page, tapping a platform (tb, jd or pdd) moves the check mark at once. If the server refuses that platform or the request fails, a toast appears, but the mark stays on the new platform while the figures still belong to the old one. The page then says one platform and shows another's numbers. After a refusal or failure, the mark should return to the platform whose figures are actually shown.

Today one field, `type`, does two jobs: it records the last pick and it stands for the platform on display. The click handler probably sets `type` and calls `markPlatform` before the request goes out. The success branch only calls `showData` when `asked` still equals `type` and `credit3` is non-null. The refusal branch (a `code` other than "0") and `fail` only post a toast. Nothing remembers which platform the figures on screen belong to, so there is nothing to go back to. I'll keep `type` as "last picked" and add a second field that records the platform currently shown. It gets set only when a reply is accepted and `showData` runs.

I could hold the mark back until a success arrives. But marking on tap gives immediate feedback, so I'd rather roll back on failure. Both the refused and the failed path restore `type` from the shown field and re-mark. They do this only under the same guard as success: when `asked` is still the current pick and `credit3` is non-null. That way a late refusal for an older pick cannot undo a newer one. A test should remove pdd from the stub's profit data and tap pdd. Once the "没有这个平台" toast appears, it should check that tb stays marked, pdd is not, and `today_payment` still reads "12.60".